Tidy up the link-handling text view without changing its behaviour. The HTML setter builds its text through throwaway locals, and the touch handler uses a terse variable name for the character position under the finger. Both make the code harder to read and maintain.

In setTextViewHTML I parse the string with Html.fromHtml, store it in a CharSequence, wrap that in a SpannableStringBuilder held in another local, and then call setText. The intermediate names add nothing, so I can pass the builder straight to setText. It is still built from the same parsed result, so the spans and the text set on the view stay the same. I keep the SpannableStringBuilder wrapper rather than passing the Spanned directly, because that would change what kind of text the view holds.

In the touch handler, the value from layout.getOffsetForHorizontal is called off. I rename it offset and use that name in both arguments of buffer.getSpans. This is a purely local rename, so there is nothing else to update. Because behaviour must not change, any existing checks that tapping a link still fires its ClickableSpan should keep passing as they are.